The account settings screen still gets its account helper through the old navigator interface and its accessor on AccountAppLike. Other account screens now use the store and services instances. This screen should follow the same pattern so it compiles and stays consistent with the rest of the module.

SettingsAccountActivity declares accountHelper as the AccountNavigator interface from the navigator package and takes it from AccountAppLike.navigator. Across the account module, callers are moving to AccountAppLike.storeInstance for navigation and servicesInstance for repository work. RetrievePasswordActivity, for example, now takes its navigator from storeInstance. That suggests the old accessor and interface are going away or being renamed, so this activity would break or drift. I'll type the field as AccountNavigatorImpl from app.account, read it from storeInstance, and swap the import to match.

I could keep the field typed as an interface, but storeInstance probably exposes the implementation. Typing it directly avoids depending on the old package. I still need to check every method this activity calls on accountHelper. Sibling screens renamed calls, for instance openSetPassword became openResetPassword with an action argument, and openLoginPage became login. So call sites here may need the same updates. A smoke test should open the settings screen and exercise each navigation action.